The time-pick confirmation handler reads the chosen hour and minute by reaching into the picker's internal time model instead of its public accessors. That ties it to library internals and can break on a Material library update. It should read the selected time through the picker's supported interface.

Today the listener pulls the `time` field off the `MaterialTimePicker` and reads `hour` and `minute` straight from the `TimeModel`. That class and those fields are internals of the Material library, not its public API, so the code depends on how the library lays out its state. The picker already offers `getHour()` and `getMinute()`, which return the selected values. Switching to those drops the `TimeModel` import entirely. A related handler elsewhere also builds a `TimeModel` by hand, and I am moving it off that too.

I'm keeping the rest of the logic as it is. Today's date is kept, the seconds are zeroed, and `hour % 24` keeps the hour in 0..23. A test should confirm that a picked 14:35 lands on the calendar as HOUR_OF_DAY 14 and MINUTE 35 with seconds at 0. It should also check that an early-morning hour like 0 keeps the current date.